The main VPN screen's code is hard to read and review. It compares activity results to a bare -1, opens the shared "mypref_server" preferences with a bare 0, and shows toasts with a raw duration integer. Its parameters are called i, i2 and intent. It also keeps unused locals and throwaway objects, including a `new Timer()` whose result is never used. This cleanup should make the code say what it means, with the same runtime behaviour: VPN consent, app-list results, preferences, toasts and the ticker thread must all work exactly as before. Other classes that use the same patterns should get the same treatment.

Today `MainActivity.onActivityResult(int i, int i2, Intent intent)` checks `i == 19 && i2 == -1` to start `vpnManager.connect()` 100 ms later. It checks `i == 1001 && i2 == -1` to reset the status view and call `restartIfConnected()`, and sends everything else to the superclass. A comment has to explain that -1 means RESULT_OK. In the same way, `getSharedPreferences("mypref_server", 0)` hides MODE_PRIVATE. `onServicesInvalid` passes a literal 1 plus an `(int)` cast on a resource id that is already an int. Each of these depends on the reader knowing the value of a platform constant.

The fix is to use the platform names directly. That means `RESULT_OK`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, plus meaningful parameter names: `requestCode`, `resultCode` and `data`. I could keep the literals and add more comments, which is what the code does now. But comments drift, and the constant says the same thing in a way the compiler checks. Each constant has exactly the value of the literal it replaces, so no branch, file mode or toast length changes. The `@SuppressLint("WrongConstant")` annotation and the duration comment in `onServicesInvalid` stay. The "-1 is RESULT_OK" part of the `onActivityResult` doc comment goes, because the code now says it.

There are also three pieces of dead code. In the `AppOpenManagerNew.instance == null` branch, the new manager is stored in a local variable named `AppOpenManagerNew`. That local shadows the class and is never read, so a bare `new AppOpenManagerNew(AppContext.instance)` is enough, as long as the constructor is what registers the instance. In the ticker setup, `Thread th = tickerThread = new Thread()` creates an alias used only for `th.start()`. Assigning the field and calling `tickerThread.start()` starts the same thread object in this call. Inside the `timerStatus == 1` branch, `new Timer()` is created and thrown away. It is probably dead weight. If it is `java.util.Timer`, each call also starts a background thread that is never cancelled, which is another reason to delete it rather than keep it. `ServiceManager.resetTimer()` and the log call around it stay.

The same patterns appear elsewhere and should change together. `VpnStatusView` writes `s_country` into "mypref_server" with mode 0. `RateAppClickListener` and `ServicesActivity` show toasts with a literal 0. `ServicesActivity` also has redundant `findViewById` casts, and its `adHelper` field would be clearer as `interstitialAd`. A rename like that needs every reference checked across the project, and other files are probably affected too.

Tests should confirm the behaviour is unchanged. Granting VPN consent should still connect after the delay. Cancelling consent should still fall through to `super.onActivityResult`. A RESULT_OK from the app list should still reset the status view and restart only a live tunnel. Values written to "mypref_server" by this activity and by `VpnStatusView` should still be readable by each other. The ticker should still start once and reset the timer when `timerStatus` is 1.